Timestamp lives in more than one package, so listener code imports it from different places depending on the file. The operation-listener builder also names its callbacks inconsistently: before/after in some places, onResult in others. I want one Timestamp location and one start/finish vocabulary across all listeners, so that the script compilation listeners read and compile the same way as the rest.

This script compilation listener imports Timestamp from the sink.time package, while other listeners pull it from events.timing. It registers its callbacks on the CompileScriptBuildOperationType listener through before and after. The start callback reads the start timestamp from ctx.getDetails() and sends ScriptCompilationStarted_1_0. The finish callback reads the end timestamp from ctx.getServices() and disposes the identity registered at start, so the finished event reuses the same id. The split package and the mixed callback names make each listener look different for no real reason. Once the builder exposes onStart and onFinish only, every caller has to follow.

In this file the edit is mechanical. I point the import at the single timestamp package and rename before to onStart and after to onFinish. The lambda signatures and bodies stay as they are. The context accessor names are unclear, but I am not touching them here. The sibling listeners need the same import and rename treatment: script application, build cache configuration and the others. Comments that still say "before" and "after" probably deserve a look. A test should confirm that the compilation started and finished events still pair on the same id and still carry the start and end timestamps.